The join panel's worker entry point has the unclear name `run3`. Rename it to a plain `run` so that the worker code matches the usual entry point the rest of the tool expects. Joining PDFs and the "process already running" guard must keep working as they do today.

The worker method `run3` runs on the worker thread. It calls `joinFiles(pdfPaths, outputPath)` and posts message boxes through asyncExec, because SWT widgets may only be touched on the UI thread. When it ends, it clears `task`. The action handler reads `fileList` and `outputField`, then checks `task`. If `task` is non-null, it shows "Error : Process already running." The comment beside that check names `run3` as the method that clears `task`.

I'm renaming the method to `run`, which is probably the name the `PdfAction` contract or the thread launcher expects. The body stays the same, so the joined flag and the clearing of `task` behave as before. Anything that refers to `run3` has to be updated with it. That includes the comment in the handler and probably the code elsewhere that starts the worker or declares the interface method. I still need to search the project for every reference.

A test should confirm that a join started from the panel reaches the renamed method. It should also confirm that `task` is cleared afterwards, so a second join doesn't wrongly get the "already running" error.